When a carrier assigns an order to a driver other than the logged-in user, CarrierAssignNavigateHelper still jumps to the main tab through the old WaybillFragment. The home waybill screen now lives in the driver waybill fragment, so this redirect should open that tab on its first page.

In CarrierAssignNavigateHelper, when UserInfoData.getUserId() does not equal driverUserId, the code builds a Bundle with "page" set to 0. It then posts a ChangeMainTabEvent keyed on WaybillFragment.class and finishes the activity. The main screen probably matches tabs by fragment class. The home waybill tab is now DriverWaybillFragment, so the event points at the wrong class and probably no tab, or the wrong one, gets selected. The fix is to post the event with DriverWaybillFragment.class and update the import to match. The bundle, the page index and the finish-and-return flow stay as they are.

I could rename nothing and alias the old class, but matching the class the main screen actually registers is simpler and keeps the event contract honest. Other places that post ChangeMainTabEvent with WaybillFragment still need a look, and I should check that DriverWaybillFragment reads "page" the same way. A test should confirm that a mismatched driver id posts an event carrying DriverWaybillFragment with page 0 and that the activity finishes.